In HotJobSeekerBiz.request, the JSON request body is held in a local named jObj. The name says nothing about what the object is for, which makes the method harder to read next to the filter logic and the post call. Give the local a name that says it carries the request parameters. Keep the keys sent, the conditions, the endpoint and the error handling exactly as they are.

Right now request builds a JSONObject called jObj. It puts in the token under "key", along with "pagesize" and "pagenum". Then it adds "city_id", "salary_id" and "job_id" only when the matching argument is not empty according to TextUtils.isEmpty. searchName goes in under "keyword" under the same rule. Finally it passes the object to doOInPost with "City/Nearby/hot_findwork_member". The only problem is readability: jObj names the type, not the role. I'm renaming it to params because that says what it is, a set of request parameters. A longer name like requestBody would add no information inside such a short method.

This is purely a rename of a local variable inside one method, so nothing outside it changes. Every put call and the argument to doOInPost have to switch together, or it won't compile. The empty catch for JSONException stays as it is. No new test is needed. If one exists, it should still confirm that empty or null filters are left out and that searchName arrives as "keyword".